Length and count limits are hardcoded as bare numbers across many screens: mesh node name, mesh naming, web filter names, MAC filter profiles and devices, WPS PIN, Wi‑Fi password, broadcast packets. The same value often appears twice, once for the dialog cap and once for the validator, so the two can drift apart. Each limit should be defined once and shared.

In the mesh node rename dialog, `showNodeNameInputDialog` passes 64 to `InputSpinnerDialog.newInstance` as the input limit. The validator then rejects the trimmed input when `input.getBytes().length > 64`, which counts bytes in the default charset. If someone changes one 64 and not the other, the field allows more than the validator accepts, or the reverse. The naming screen used when adding a mesh checks its own separate 64, so all three places need to stay in sync by hand. I'll move this to one shared constant in the core module, `MAX_MESH_NAME_LENGTH`, and use it in both the dialog and the validator. The other limits move the same way into their own named constants. A single generic "64" constant won't do: the MAC filter device name length and the MAC filter profile count are also 64, but they mean different things and could change separately.

Behaviour must not change. The constant keeps the value 64, the byte-based count stays, and so does the trim before checking. The comment still says "64", which is fine as long as the constant stays 64. A test should confirm a 64-byte name passes, a 65-byte name fails, and a multibyte name fails with fewer than 64 characters.